When a product's images are opened in the full-screen image preview dialog, the toolbar gets no status-bar padding. It sits under the status bar instead of below it. The preview's toolbar should be pushed down by the status-bar height, as other immersive screens are.

In onCreate of ImagePreviewDialog, the order is setContentView, then initDialogView, then initView. The window setup in initDialogView hands the toolbar field to ImmersionBar's titleBar. The existing comment already says the field is still null at that point, because initView is probably what assigns it. So titleBar gets null and adds no top padding, and the toolbar overlaps the status bar. The content view is already set by then, so findViewById(R.id.toolbar) can return the real view.

I could move initDialogView after initView, but I don't know what initView relies on from the window setup. Looking the toolbar up directly is smaller and leaves the call order alone. I'll update the comment to say the setup looks up the toolbar itself. The test for opening the preview from the commodity details page should check that the toolbar in the dialog has a top padding greater than zero.